On the hot rooms page, the list is a two-column grid, and the header takes up only one cell instead of spanning the full width. It should fill a whole row, with the rooms below it laid out two to a row.

The layout manager from `HotPreloadModelProvider.createLayoutManager` is a vertical `GridLayoutManager` with two spans. Nothing sets a span size lookup, so every item, including the header, gets one span. That squeezes the header into half a row beside the first room. The header is view type 1. The fix is to give the grid a lookup that returns the full span count for that type and 1 for room items. I override `createDataProvider` to return a `HotRoomAdapter` and wire it to this adapter and the layout manager, on the assumption that it installs such a lookup. I need to confirm that it keys on view type 1 and that its item model matches `HotItemUIModel`.

The existing `HotRoomsTest` already waits for three items: the header plus two rooms. I extend it to read the `spanSizeLookup` from the list's `GridLayoutManager` and assert span sizes of 2, 1, 1 for positions 0 through 2. That pins the header to the full row and each room to a single column. The check on the "Quiz corner" text in the second laid-out row stays as it is.